The splash screen still imports the login activity and preferences helper from the old com.ixrivel.android packages, which the rest of the app has moved away from under com.velvevel.ixrivel. It needs to read and clear the first-launch flag and route to the login screen through the current classes, so that a fresh install shows the guide once and every later launch goes to login.

WelcomeActivity reads "IS_FIRST" with a default of true, so a fresh install counts as the first launch. After a 1000 ms delay its handler either clears the flag and opens GuideActivity, or sends the user to login. The problem is that it still imports LoginPageActivity and SharedPreferencesUtil from com.ixrivel.android. Other screens such as SettingActivity now take LoginPageActivity and PrefsUtil from com.velvevel.ixrivel, so the splash has to point at the same classes. Otherwise it reads and writes the flag through a different helper than the rest of the app.

I'll switch the two imports and map the calls across: the read becomes PrefsUtil.getBoolean and the save becomes PrefsUtil.putBoolean2. SettingActivity already uses putString2, so the "2" variant is probably the plain save that matches the old behavior, but I want to confirm it writes to the same preferences file. The routing logic stays as it is. A Robolectric test should check that a first run lands on GuideActivity and leaves IS_FIRST false, and that a second run goes to LoginPageActivity.